The class in app.core that tracks open activities is called SingletonHolder. The name says how it is built, not what it holds, so call sites like the speed-status observer, BaseActivity and the settings screen read badly. It should get a name that describes the activity stack it manages. Behaviour must stay the same.

Right now SingletonHolder is a double-checked lazy singleton that wraps a Stack<Activity>. BaseActivity, AgreementActivity and the CountdownApp lifecycle callbacks register and unregister activities through it, and SettingsActivity drains it to finish every screen. The class comment already calls it "the stack of open activities", but the name only says that it is a singleton. That hides its purpose at every call site. I'll rename the class to ActivityStack and leave the volatile instance, the locking and the stack field untouched. I'm choosing a rename over adding a typealias so that no second name lingers.

Every import and every getInstance() call has to follow the new name. In this observer that means the import and the bare ActivityStack.getInstance() statement. That statement has no visible effect beyond creating the instance, so I keep it as it is rather than change behaviour in a rename. Other references across the project still need a look, and the build should catch any I miss. No new test is needed. Existing behaviour, with activities added on create and resume and removed on destroy, should still pass.